App configuration (timeouts, database name and version, splash timing, thumbnail sizes, ad and analytics settings) is reached through the network component. That is misleading and couples unrelated code to networking. Configuration should be reached through its own dedicated component, so callers depend on config and not on the network.

In HttpDownloader, the connection and data timeouts come from SystemManager's network component via getConfigManager(), keyed "net.connection.timeout" and "net.data.timeout" with a 10-second default. The same route serves the feed parser, database module, thumbnail adapter, splash screen, purge task, ad provider, cache TTL and analytics. None of that is really network logic. The network component simply happened to own the config manager. I'm moving ownership to a config component exposed by SystemManager as getConfigComponent(). I could have added a config accessor on the network component instead, but that keeps the false dependency alive.

The change at each call site is a straight rename of the accessor. Keys and defaults stay exactly as they are, so behaviour should be identical as long as SplashActivity starts the config component where it used to start the network one. That start order matters. Anything that reads config before start probably gets a null manager, and AnalyticsModule's isEnabled already guards for that case. I still need to check that nothing else relies on the network component's start. A test should confirm that the downloader still picks up configured timeouts and falls back to 10 seconds when they are unset.